The message repository no longer builds against the rest of the data layer. The message entity, conversation entity, system-SMS mirror, send-result types and conversation repository now use different names than the repository expects, so sending, retrying, scheduled sends, incoming messages, restoring from trash and trashing conversations all fail to compile. The forwarding rule runner also needs to call the repository's send method directly under a stable name. The goal is for the repository to work with the current names and for every send, receive and restore path to behave exactly as before.

Today `MessageRepository` is written against older names. It builds `MessageEntity` rows with a `read` argument. It calls `systemSmsMirror.mirrorOutgoing` to create the provider row for outgoing SMS. It matches send results as `SendSucceeded` and `SendFailed`. It resolves conversations through `conversationRepository.conversationIdFor`, and when it trashes a conversation it writes the entity with `isMarkedUnread = false`. The neighbouring code now uses other names. `SmsImporter` builds `MessageEntity` with `isRead`, `sentAt`, `receivedAt` and `systemSmsId`. `ConversationRepository` exposes `getOrCreateConversationId(ConversationAddress)`. So the repository is simply out of step with the types it depends on, and none of its paths compile.

The fix is to rename each call site to match the current definitions rather than add aliases or adapter wrappers. The mismatch is purely one of names. Keeping old names alive through typealiases or forwarding functions would leave two vocabularies in the data layer and invite the same drift again. The renames are `read` to `isRead`, `mirrorOutgoing` to `mirrorSentMessage`, `SendSucceeded`/`SendFailed` to `SendSuccess`/`SendFailure`, `conversationIdFor` to `getOrCreateConversationId`, and `isMarkedUnread` to `markedUnread`. The values passed stay the same: `true` for outgoing and scheduled rows, `false` for incoming and for the trashed conversation's unread flag. The mirror still gets the same address, body and timestamp.

The send-result handling appears in three places: the first send, the retry path and the scheduled-send path. Each must keep its current behaviour. On success, an optional `subscriptionId` is stored, and on retry and scheduled sends `markSentIfNonSms` runs. On failure, `markFailed` is called with the `errorCode`, and the caller gets either `Result.failure(SendException(reason))` or `false` for scheduled sends. I have to check that the renamed sealed types still carry `subscriptionId`, `errorCode` and `reason` under those names. If they don't, the `when` branches break in a less obvious way. The `when` is exhaustive, so a missed subtype should show up at compile time.

`getOrCreateConversationId` is private in `ConversationRepository` right now, so it has to become public for the restore-into-new-conversation path and the incoming-message path. That also means the lookup now goes through `conversationAddress.normalized`. I should probably confirm that the address built by `conversation.toAddress()` fills `normalized` in a way that finds the existing row instead of creating a duplicate conversation.

`ForwardRuleRunner` now casts its sender to `MessageRepository` and calls `sendMessage` with positional arguments. I'm adding `@JvmName("sendMessage")` so the compiled name stays exactly `sendMessage` whatever the parameter types are. If any parameter is a value class, Kotlin would probably mangle the JVM name, and pinning it avoids that. Since the forwarding call is now positional, the parameter order of `sendMessage` has to stay as the runner expects: conversation id, text, kind, a nullable slot, the pending action, and a boolean. I should check that against the signature rather than assume it.

Tests should pin down the following. An outgoing send inserts a PENDING row with `isRead` true. For SMS it mirrors through `mirrorSentMessage` and links the returned id, and skips linking when the mirror returns null. `SendSuccess` records the subscription id and `SendFailure` marks the row failed with the error code, surfacing a `SendException` on the first send and retry paths and returning `false` on the scheduled path. An incoming message lands as DELIVERED with `isRead` false in the conversation returned by `getOrCreateConversationId`. Restoring messages whose conversation is gone moves them into that conversation. Trashing writes `markedUnread` false.